Converting a server-side object into its GWT client data class throws a NullPointerException whenever the object's child collection (for example the listbox details of an absence additional-data entry) is null. Such objects should convert cleanly, simply leaving the child collection unset, so screens can load them.

The copying constructor of GwtAbsenceAdditionalData sets the format enum and format definition, then unconditionally calls getAbsenceAdditionalData2ListboxDetails().getObjects() and wraps the result in a new GwtAbsenceAdditionalData2ListboxDetails. When the source object carries no details container, which probably happens when it is loaded or sent without its children, that dereference fails and the whole conversion aborts. The same pattern appears in many sibling GWT classes (booking codes, the various calendars, terminal texts, working groups, menu authorisation responses and others), so I am guarding each one the same way.

I am wrapping the call in a null check and skipping the setter when the container is null. I am not substituting an empty wrapper, because an unset field on the client should probably mean "not loaded" rather than "no entries", though I still want to check how callers read it. The other fields are copied as before. A test should build a source object with a null details container and assert that construction succeeds and that the details stay null, and that a non-null container is still copied.